The game automation switch on the automation page turns on even when the app has no usage access. Without that access it cannot tell which app is in the foreground, so the feature silently does nothing. Choosing games also means typing package names by hand into a comma-separated text field, which few users can do. Turning the switch on should lead the user to grant usage access, and there should be a way to pick games from the installed launchable apps. Separately, the "选择激活方式" row in integration settings should open the real activation choice rather than quietly selecting the independent method.

In AutomationControls, the "游戏自动化" SwitchRow passes controls.setGameAutomationEnabled straight through. Nothing checks whether usage access is granted, so the stored setting can be on while game detection cannot work. The games list is only a TextRow bound to settings.gamePackages, so the user has to know exact package names. In SettingsPageControls, "integration_settings" has a "选择激活方式" row that calls controls.selectActivationMethod("independent"). That row sets one method instead of letting the user choose.

For the switch, I'd rather wrap the setter than add a check inside the view model, because the prompt needs UI: a dialog with a "前往授权" action. rememberGameAutomationPermissionRequest takes the real setter and a callback that opens Settings.ACTION_USAGE_ACCESS_SETTINGS, and it returns a replacement setter for the SwitchRow. I wrap startActivity in runCatching because some ROMs may not resolve that intent, and a crash would be worse than a no-op. Turning the switch off should probably pass through with no prompt. That depends on how the helper checks the app op, and I still need to look at it.

For picking games, I keep the TextRow so manual entries still work, and I add a "选择游戏" nav row that opens GameAppPicker as a dialog. The picker lists launcher activities other than our own package, sorted by label. It reads the same comma-separated string, also splitting on newlines and semicolons, and writes back through controls.setGamePackages. Packages the launcher does not list must stay picked, so a hand-typed entry for something hidden is not lost on save. The dialog is controlled by a pickGames flag and clears it on dismiss.

For activation, the row takes its action from LocalB9xActivationRequest.current. The host supplies that local, so the settings code does not need to know how the activation screen opens. The Shizuku row stays as is. Tests under Robolectric should cover three things. With OPSTR_GET_USAGE_STATS set to MODE_IGNORED, tapping the switch shows "前往授权" and tapping it launches the usage-access intent. A shadowed launcher app, for example "Racer" with com.example.racer, appears in the picker, and picking it updates gamePackages. The release-notes dialog shown on home has to be dismissed first in the existing page test, or its text gets in the way.